When a driver edits their saved address to one that geocoding cannot place, and the phone has no location fix yet, the saved map point should not be lost or replaced. The previously saved latitude and longitude should be kept, and the step should still save and close normally.

When the driver presses continue on the address step, the screen resolves the typed address to coordinates before saving. If geocoding fails, it probably falls back to the device's current fix. With no fix, there is nothing to fall back to. The record then likely ends up with an empty or zero point, or the save stalls, so a driver who already had a good location loses it. The fallback should also consider the point already stored for the address. If neither geocoding nor a fix gives a position, the existing latitude and longitude are sent unchanged. I won't refuse the save in that case. The rest of the address is valid, and blocking the driver over something the phone cannot provide would be worse.

The test opens the address step for a driver with a saved address and waits for the form to prefill. It then types an address nothing can place, presses continue, waits for the screen to finish, and checks that the stored point is still 12.9767 and 77.5713. It compares both values as parsed doubles, because the stored strings may be formatted differently from the originals, and only the value matters.